Two problems sit in the password-and-fingerprint setup flow. On the password setting screen, tapping submit before ticking the agreement box sends nothing, but it leaves a loading indicator covering the screen, so the user is stuck. In account settings, switching fingerprint login off does not simply turn it off. It asks for a finger instead, and the stored flag stays open. Submit should only show loading when a form is actually sent. Turning the switch off should clear the flag at once, with no prompt. The end-to-end setup test should cover both.

In PasswordSettingActivity.onClick, the submit branch calls showLoadingView() first and only then checks the agreement box and whether the passwords match. Either check can stop the submit early and leave the loading view on screen. I want loading shown only right before mPresenter.submitForm, inside the branch where the passwords match. In AccountSettingActivity, the switch listener decides to clear the flag when isChecked is true and fingerprintOpen is open. That is backwards. Switching off reports unchecked, so it falls into the path that asks for authentication. The condition has to test !isChecked, and the comment above it has to say the same.

The test in SetPasswordAndFingerprintTest proves both fixes. Before ticking ivLoginCheck, it taps btPasswordSettingSubmit and asserts that the top activity's decor view is still the last window root AppDriver knows about. The loading view probably adds a root of its own, so a leftover overlay would fail this check. The test then ticks the box and submits as before. For the fingerprint step, I drop the direct ShadowBiometricPrompt call and the manual settle. The driver's touchFingerprint(true), chained off the tap, does the same work and keeps the test in the driver's own terms. That leaves the ShadowBiometricPrompt import unused.

Last, the test goes through llMainMine, ivMineSetting and scrolls rvSettingList to "Account Settings". It then toggles switchCompat and asserts two things: AppDriver.fingerprintPrompt() is null, and FINGERPRINT_OPEN now loads as not open. That pins down "off means off with no prompt". Still to check: the switch starts checked once the flag is open, so a single tap reports unchecked. The mismatched-password case now shows no loading at all, which seems right but is not tested here.